The app-details action handler has drifted from the options builder that feeds it. It still reads an error session and an event bus that the builder no longer exposes, casts the store to the old bus type, and writes to an old "mu" blacklist field. The builder now decides which options appear from a different store and field. The handler needs to compile again and act on the same store and lists the builder reads. Otherwise the category, favorites, blacklist and most-used suggestion actions can disagree with the menu. The APK path lookup for sharing also needs to keep working.

Right now the handler unpacks its dependencies from `AppOptionsBuilder`. It takes `errorSession` as a `SessionState` and `eventBus` as an `EventBus`. Every list change goes through a cast to `EventBusImpl`. That covers the category checkbox toggle, most-used blacklist add and remove (cases 4 and 5), blacklist removal (6), favorites add (7 and 11) and remove (12), and the primary and secondary item lists passed back into the builder (32 and 33). The builder's fields are now `errorHandler` of type `ErrorHandlerHost` and `eventDaoProvider` of type `EventDaoProvider`. Its `scope` is a `ScopeHost`. So the handler is reading names that are gone.

The builder decides whether to offer adding or removing a most-used suggestion by checking `store.hiddenSuggestions` and `store.suggestions`. The handler still writes to `muBlacklist`. Even if that compiled against some other object, the menu and the action would look at different collections. A user could remove a suggestion and still see the same option offered. The real need is one store, read by the builder and written by the handler.

I'll switch the two unpacked fields to `errorHandler` and `eventDaoProvider`, and cast the provider to `BatchStore` instead of `EventBusImpl`. The most-used cases will use `mostUsedBlacklist`, the field the builder will check. I'm keeping the local variable names `sessionState` and `eventBus` for now. Renaming them would touch every use further down the method for no change in behaviour, and they can be tidied separately.

The cast is the riskiest part. It assumes the `EventDaoProvider` instance handed to the builder really is a `BatchStore`. I still need to confirm where the builder is constructed. If some path passes a different implementation, every list action here throws a ClassCastException rather than failing quietly. The other cast sites keep their shape and only change the target type. The category toggle still removes the item when `isChecked` is true and adds it otherwise, because `isChecked` is read before the change. The favorites add still clears `pendingPopup` and resets the navigator to a fresh `PendingAction` built from the view-model states.

The APK path lookup also moves. It currently goes through `AnalyticsExtensions_AndroidKt.getPackageInfo` and reads `publicSourceDir` from the result. That field belongs to application info, so I'll fetch it through `PackageManagerHelper.getApplicationInfo` with the same package name and flag. The surrounding handling stays as it is. A missing package is still reported as NameNotFoundException rather than thrown, and a missing file on disk is still reported as an error without starting the share or export task. I should check that the helper keeps that exception contract.

Tests should pin the agreement between builder and handler. After the most-used blacklist add action, the builder should offer the re-add suggestion option for that item. After the remove action, it should not. Favorites add and remove should round-trip on the same `BatchStore` that the builder uses for `isFavorite`. The category checkbox should add when unchecked and remove when checked. Cases 32 and 33 should pass the store's `primaryItems` and `secondaryItems` to the builder. For the share path, one test should use an uninstalled package and one a package whose source file is missing. Both should report an error and launch no task.